Several screens still import AddressViewModel and ViewLookup from old unqualified packages (viewmodel, viewtools, views, util) instead of the app namespace. Point them at app.viewmodel and app.views. Also make the fragments' view-model and binding properties reachable from outside the class, e.g. from tests.

In this fragment, AddressViewModel comes from the bare viewmodel package and ViewLookup from viewtools. Other screens reach ViewLookup through viewtools, views or util, and their view models through viewmodel. That scatter is the problem. I'm settling on app.viewmodel and app.views, which SupportViewModel and ProfileFormViewModel already use, and changing imports only. Class names stay the same, so the bodies here should keep compiling. EditAddressState is still imported from the bare viewmodel package in another fragment, so it probably needs a look to decide whether it moves too. Any other stray imports of the old packages also need checking.

The activity-scoped sharedViewModel and requestViewModel are private, so nothing outside the fragment can check which instance it received. I'm dropping private rather than adding getters, because that is the smallest change and matches the public val already on SettingsFragment and EditAddressFragment. Making the fields Kotlin-internal would also work, but it would not match those files. A test should confirm that this fragment and its sibling steps get the same activity-scoped SupportViewModel instance.